The case-2 icon in ComposableIcon, a "Filled.Menu" vector drawn with the "Back" description, still reaches its cached vector through ScreenUtils in the old `ui` package and a `menuIcon` field. The shared screen helpers now live in `app.finance.ui.ScreenUtils`. This icon should use that class so it still builds the vector once, reuses it, and compiles.

In case 2, ComposableIcon reads a cached ImageVector from `ScreenUtils.menuIcon`. If the cache is null, it builds the 24×24 "Filled.Menu" path with ImageVectorBuilder, stores the result back into the field, and passes it to `IconComposable.vectorIcon` with "Back". Other callers, such as ComposeScreenWrapper calling `ShowHomeContent`, `AdRemovalScreen` and `PagerContent`, now point at `app.finance.ui.ScreenUtils`. The remaining `ui.ScreenUtils` import and its `menuIcon` field no longer match that class.

I'll switch the import to `app.finance.ui.ScreenUtils` and use the static slot it offers, `instance`, for the cached vector. I'm keeping the lazy build-once-then-store pattern and the null check exactly as they are, so the vector is still built only on first use. The store needs a cast to `r0.f_2`, which is probably the slot's declared type; the name is unclear. Whether an ImageVector really fits that type, and whether anything else writes to `instance`, still needs a look. A test should check that the icon renders on first composition and that later compositions reuse the same cached vector instead of building it again.